Reference counts queued for a batched remote add-ref can be lost when a flush runs while another thread is queuing one, so the exporter's count for an object ends up too low. A failed immediate add-ref call is also silently ignored, so the caller believes it succeeded. Both should be fixed so that reference counts stay correct and failures reach the caller.

Queuing code locks on whatever table `pendingBatchRefs` points to at that moment. The flush method also locks on that table, then swaps in a fresh one. A queuing thread may read the old table, block on its monitor while the flush holds it, and then write into the old table after the swap. By then the flush already holds that table as `pending` and may have passed its `size() == 0` check, or be working through it, so the entry can be missed. I will lock both paths on `this` instead, and read the old table inside the same critical section that swaps it. That way a queuer always writes into whichever table is current. Keeping a lock on the table object cannot work, because the swap is what changes which object gets locked.

The direct add-ref path wraps `ensureRegistered` and `invoke` in a catch that drops the `IOException`. I will let the exception propagate instead. The method and its callers still need a look to make sure they declare or handle it. A test should check that concurrent queuing during a flush never loses a count, and that a failing invoke surfaces as an exception.